The intro premium purchase flow is out of step with the rest of the onboarding code. The plan-selection callback cannot carry a missing plan, and the premium content is called through an object wrapper rather than the plain composable the screen uses elsewhere. Plan selection should accept a possibly-absent plan consistently, so the screen builds and behaves as one flow.

PremiumPurchaseContent stores onPlanSelected as a Function1 over a non-null NewPurchasePremiumPlanDataItem. It calls PremiumScreenComponents.showIntroPremiumContent only when visible. The neighbouring classes now pass the plan as nullable, including PremiumPlanItemLambda, IntroPremiumScreenContent, ObdeRenScreenRecomposer and ObdeRenContent, and PremiumPlanItemLambda and ObdeRenContent read plan state through the mvrx Async type. A non-null callback here no longer matches what the callers hand in. So I change the property to (NewPurchasePremiumPlanDataItem?) -> Unit and call showIntroPremiumContent as a top-level function from the onboarding package.

I am not widening types at call sites or adding casts, because the nullable form is already the contract everywhere else. The visible guard and the skip callback rebuilt from context stay as they are. Whatever handles the callback downstream now has to cope with a null plan, and that still needs a look. A test should check that nothing composes when visible is false, and that a null selection reaches onPlanSelected without crashing.